The cities tests can leak state into later tests. Each test starts a MainActivity but never shuts it down. Anything the app puts on the shared event bus for showing the weathers screen also stays there after the test ends. Because the bus outlives the test's application and activity, a later test can see a stale value or a dead activity. Each test should clean up fully so every run starts fresh.

Right now `launch` builds MainActivity with Robolectric, calls `setup()`, keeps only the activity, and lets the controller go. `stop` only stops the stub `WeatherServer`, so the activity is never paused, stopped or destroyed. Anything it registered stays alive past the test. The process-wide `EventBus` is also still holding whatever Boolean was last posted on `WeatherAction.SHOW_WEATHERS`. The bus isn't recreated per test the way the Robolectric application is. So the next test's fresh activity probably picks up a stale "show weathers" value, or a listener still tied to the old activity. That makes tests depend on the order they run in. The comment "as in the pager test" suggests the pager test already resets this channel the same way, which is worth confirming so the two stay consistent.

I'll keep the controller as a field and expose `activity` as a getter over `controller.get()`, so the tests that use `activity` don't have to change. Teardown then stops the server, runs the activity through pause, stop and destroy, and sets the channel's value back to null. Destroying the activity before resetting the channel means nothing is left to react to the reset. While here, I'll also drop the "Issue 8" prefix from the class doc. A useful check is that running CitiesTest after the pager test, or after itself, starts each test with an empty SHOW_WEATHERS channel.